The video playback screen still imports SimpleClickListener, ShareLauncher, ToastUtil and EventBus from older scattered helper packages. The project is consolidating these shared utilities into one common location. This file should use the consolidated classes so it builds against the unified utility set, not the legacy copies.

Right now the video playback class pulls SimpleClickListener from helper.base.core.listener, ToastUtil from helper.base.core.widget.toast, EventBus from helper.common.event and ShareLauncher from app.chat.util. Other files migrating at the same time point SimpleClickListener, ToastUtil and EventBus at app.listener, app.ui.toast and app.event, and FileSizeUtil at app.util2. So the fix is to repoint these four imports and leave the simple names unchanged. Keeping the names means call sites in the body probably don't need touching, though I still need to check that each method the body uses exists on the new classes.

One case needs care. In another migrated file, anonymous SimpleClickListener subclasses override onSingleClick, not onViewClick. If this class has overrides under a different name, they need renaming, or they either fail to compile or never fire. A manual check should confirm that clicks, share, toast and collect events still behave the same.